The device controllers report command outcomes to the task runner through callback names that no longer fit the rest of the codebase. Some devices already use the newer action-command naming, while the blind controller and several others still use the older "task complete" and "task result" names. This makes it hard to tell a single action command finishing apart from a whole command batch finishing and handing back its response. The blind controller should report every outcome through the current naming. Task names, success flags and call order must stay exactly as they are, so that runner behaviour does not change.

Today the blind controller drives each task in two steps. Step 0 sends the commands. Step 1 usually parses the reply through onStateResult and then calls bleTaskRunner.onTaskComplete with true and a task name: "CHECK", "OFF", "MODE", "SET", "STATUS", "STOP", "Task_InsideTempCheck", the long FBM adjustment name, or manualTaskName. The "ON" task is the only one that also calls onTaskResult and hands the raw response to the runner, and it does this after onTaskComplete. The default branch in onBleTaskStepComplete completes an unknown taskContext as failed, so the caller still gets an outcome.

The problem is naming, not behaviour. BlindMultiChannelDevice already reports through bleTaskRunner.onActionCommandComplete in its step-1 branches, so the codebase now has two vocabularies for the same callback. "onTaskComplete" versus "onTaskResult" also hides the real difference between the two calls. One says a single action command finished with a success flag. The other says the whole batch finished and carries its response lines. I want onActionCommandComplete for the first and onActionCommandsTaskComplete for the second, so the name tells a reader which one carries data.

I could keep the old names as thin aliases that forward to the new ones, which would keep this file untouched. But then both vocabularies would live on, and the confusion I am fixing would stay. A straight rename at every call site is mechanical and easy to review. It also lets the compiler catch any caller I miss once the old names are gone from the runner's interface, which I still need to confirm.

The renamed calls must keep every argument and every ordering. In "ON", completion is reported before the result, and rawResponse may be null and is passed through as is. In Task_InsideTempCheck, completion is reported before the null check that shows the "Failed to perform command." toast. The FBM adjustment name must still match its case label in onStepComplete character for character, so I leave that string literal alone. manualTaskName and the default branch's taskContext also pass through unchanged, and the default branch still passes false. None of the success flags change.

The rename also reaches beyond this class. WifiControllerDevice, BatteryDevice and MomentaryToggleDevice call the same callbacks, some through a field named callback or bleCallback rather than bleTaskRunner, and WifiControllerDevice's comments mention the old names, so those comments need updating too. The queue method that sends a command batch, now enqueue, takes the more descriptive name sendCommandsAsync. That touches BlindSkbDevice, which extends this controller, and BlindMultiChannelDevice. The runner interface and its implementations are probably where the old method names are declared, and they need the matching rename. I should search for any remaining callers before removing the old names.

A test should use a recording runner and drive each task through step 1. For each task it should check that exactly the expected calls arrive, with the same name strings and success flags as before. For "ON" it should check that the completion callback comes first and the batch callback second, and that the raw response, including null, is passed through unchanged. It should also check that an unknown task context produces a single failed completion under its own name, and that the FBM adjustment name still resolves to its case label.